The ad code in AdManager, and the clipboard helper in DownloadActivity, read the Android SDK version into local variables that nothing ever uses. Lint and the IDE flag each one as an unused variable. That noise hides real warnings, and it suggests the ad logic branches on OS version when it does not. These leftovers should go without changing how ads load or fall back.

In AdManager, four places read Build.VERSION.SDK_INT into a local sdkVersion and never read it again. They are the banner entry point that picks Facebook or AdMob with a random boolean, the AdMob banner and rectangle onAdFailedToLoad handlers, and the interstitial setup that stores fallbackId before creating the Facebook InterstitialAd. None of the following logic checks the value. The random pick, the fallbackEnabled test, the rectangle-to-banner fallback that casts downloadListener to DownloadActivity.BannerFallbackListener, and the interstitial creation all run the same whether it is there or not. Once these four locals are gone, Build has no other use in the file, so its import goes too. I'd rather delete them outright than suppress the warning or invent a version gate that nobody asked for.

DownloadActivity.copyToClipboard has the same dead `sdk` local, so I remove it there as well. Its Build import probably has to stay or go depending on other uses in that class, which I still need to check. Behaviour does not change, so there is little to test. A build with lint should show the unused-variable warnings gone, and the random first-network choice and the fallback paths should behave as before.